The SDK's server-side reporting helpers have names and doc comments that do not match what they report. Creating a role calls something named "role login". The five- and thirty-minute online-time pings call "role create". A level-up calls "order", and entering the game calls "purchase". The arguments passed in are correct, but the names and the documented parameter lists describe something else. Anyone reading or changing a call site is misled about which event is sent. I want each helper named and documented for the event it actually reports, and every caller updated to match, with no change in behaviour.

In SswlSdk the create-role path calls `ReportManager.reportRoleLogin` with server id, server name, role id, role name, role level, other level and VIP level. It then posts two delayed runnables, at 5 and 30 minutes, that call `reportRoleCreate` with the same identity fields plus the string "five" or "thirty". The resume path posts the same runnables with the delays shortened by `playMinutes`. The level-up path calls `reportOrder`, and enter-game calls `reportPurchase`.

The documented signatures on those methods disagree with what is passed. `reportRoleLogin` documents (uid, roleId, roleLevel, roleName, serverid, servername, sdkToken). `reportRoleCreate` documents (roleid, rolename, professionid, serverid, servername). `reportOrder` documents order number, uid, amount and product id. Since everything is a String, positional arguments compile fine under the wrong labels. The data reaches the request objects in the order the callers give it, but every label along the way lies. The cause is naming drift, not a logic fault.

I can fix this at the call sites or in the manager. The call sites pass the right data for the right moment, so the manager is what is wrong. I will give the methods names that describe their events: create role, online time, role level-up and enter server. I will rewrite the parameter names and Javadoc to match the order the callers already use: serverId, serverName, roleId, roleName, then level, otherLevel and vipLevel, or a time bucket for the online-time report. The request classes are still named after the old meanings, for example `reportCreateRole` builds a `RoleLoginRequest` and `reportOnlineTime` builds a `RoleCreateRequest`. Renaming those is a wider change that touches request serialization, so I am leaving it for now. The argument order I hand them does not change, and neither do the fire-and-forget sending and the disabled loading dialog.

Because only identifiers change, the edge cases are about keeping behaviour identical. The "five" and "thirty" strings must stay exactly as they are. The delays must stay 5 and 30 minutes on create, and `(5 - playMinutes)` and `(30 - playMinutes)` minutes on resume, including the branch that schedules only the thirty-minute report. The `isFromH5()` guard must still skip all of these reports for H5 roles.

Other callers need the same treatment. `reportAppLaunch` is really a click report: FloatBallManager passes "float_ball" and BindPhoneDialog passes "bind_phone". `queryPlayTime` is really the recharge-data report called from ApiClient and PayManager. These get renamed too, along with the PayManager comments that still say "play-time". Since the old names go away, the compiler will catch any remaining caller. It is still worth searching the project, and any game-facing docs, for references to the old names.

A test should mock ReportManager and drive each SswlSdk entry point. Create role should trigger the create-role report once with the seven fields in order, and after advancing the main looper by 5 and then 30 minutes, the online-time report with "five" and then "thirty". Level-up and enter-game should each hit their own report with the same field order. An H5 role should trigger none of them. On the resume path, a test should pin the shortened delays for a given `playMinutes`.